The player breaks after the move to exomedia 5.0.0. The player code still makes the old 4.x calls to set a video path and to stop playback, and these no longer exist in the library. Playback should load and stop as before, without rewriting every call site.

FixedVideoView extends exomedia's VideoView and at present forwards its constructors. The player code calls setVideoPath(String) and the no-argument stopPlayback() on it. Those are 4.x methods, and the 5.0.0 VideoView offers setMedia and stopPlayback(boolean) in their place, so those calls no longer resolve. I could change every call site to the new API. But the player already goes through this subclass, so it is less churn to restore the two old signatures here and pass them on: setVideoPath parses the string with Uri.parse and hands it to setMedia, and stopPlayback() calls stopPlayback(true).

I should check that true matches the old 4.x stop behaviour, which probably also cleared the surface, and that Uri.parse handles both the file paths and the URLs the player passes. A plain path without a scheme probably still needs a look. A test should confirm that both calls reach the 5.0 methods with those arguments.